Tests that drive a screen under Robolectric have no way to tell whether the images on that screen have finished loading. As a result, a test can assert on a screen, or move on, while Glide is still fetching pictures. We want the test support to be able to report that no picture on a screen is still loading, so tests can wait for that.

The test support class already lays out an activity's decor view at a fixed size (1080 by 8000) and reads the texts the screen shows. It has nothing that looks at images. Glide keeps its in-flight Request as the ImageView's tag, so I can walk the laid-out view tree and look for any tag that is a Request whose isRunning() is still true. If I find one, the screen is not settled. I reuse the existing layout helper first, because a view without a size makes Glide wait for measurement rather than load. Such a view's request would never finish, so I skip running requests on views with zero width or height. Otherwise the check could hang a test forever.

I recurse through ViewGroup children and stop at the first picture still loading. A screen with no Glide tags counts as done. Probably tests will use this inside idleUntil. A test should confirm that it becomes true once the stub server has served the images, and that it does not block on views that are never sized.